Several screens crash or fail to bind when they are inflated through data binding: the selectable item list, the two record history pages and the add-record page. Their layouts are not registered with the binder mapper, so no binding object is produced for them. These four layouts need to resolve to the correct binding classes, just as the title bar, loading page and result dialog already do.

The mapper keeps a table, layoutCodesById, that assigns each layout resource an integer code. A switch statement later turns that code into the matching binding class. The block for common views runs from 168 to 173 and ends with dialog_result. The case report rows start again at 200. fragment_item_list, fragment_listing, k0a and ibs are missing from the table, so the lookup probably finds no code and no binding gets built for those screens. The fix is to give them the next free codes, 174 through 177, and add switch cases that build FragmentItemListBinding, ListingBinding and DefaultIndexLambda from app.ui.databinding2. Those classes probably exist already, but I still need to check their constructors take (component, view). The gap below 200 leaves room, so I don't have to renumber anything later in the table.

The two history layouts, fragment_listing and k0a, share one ListingBinding. I'll let cases 175 and 176 fall through to a single return instead of writing it twice, which assumes both layouts expose the same views. That assumption is worth verifying. I'll also update the block comment to describe the new screens. A test should inflate each of the four layouts through the mapper and assert that it returns the expected binding type and not null.